The null-argument guard is called under two names across the codebase. Some call sites use `Preconditions.checkParameterNotNull` and others presumably use `checkNotNull`. This file and many others still use the older name. Every call site should go through one consistent null-check entry point with the same (value, index) arguments, so readers and tooling see a single guard pattern. Behaviour at each check stays the same: null is rejected before use.

In this click listener, three branches guard a value before using it. The draft-editor branch checks `userSession` with index 0 before building `AdvancedSettingsFragment`. The IGTV channel branch checks `searchResultMeta` with index 0 before building the channel bundle. The saved-audio branch checks `userSession10` with index 3 before `ModalLauncher.launch`. All three call `Preconditions.checkParameterNotNull`. The same rename runs through many other files: thread summaries, filters' `writeToParcel`, view holders, dialog listeners and others. So this is a mechanical move to `Preconditions.checkNotNull` with the same two arguments. It is not a change to what gets checked.

I keep each value and its index exactly as they are, because the index probably feeds the failure message that names the parameter. Changing it would make errors misleading. I leave the ordering alone too: the comment in the saved-audio branch says the session is checked first and a null one throws before the modal is launched, and that must stay true. I should confirm that `checkNotNull(Object, int)` exists on `Preconditions` and throws the same way as the old method. Then I'll search for leftover `checkParameterNotNull` callers before deciding whether the old method can go. A test should pin that each guarded path still throws on null before its side effect, such as the fragment push or the modal launch, and passes through unchanged for non-null values.